The JSON reader fails on integer literals too large for a long, such as 18446744073709551615, and the writer emits NaN or Infinity, which is not valid JSON. Large integers should read as their approximate double value, and non-finite numbers should serialize as null so that the output reads back cleanly.

The Json reader probably tries to parse any literal without a fraction or exponent as a long. A digit string past the long range then throws, or maybe wraps, instead of yielding a usable number. On output, numbers probably go through Double.toString or plain string concatenation. That produces NaN or Infinity, and the parser rejects those tokens when the text comes back in. I mean to fall back to a double when an integer overflows long. I prefer this to switching to BigInteger, which would change the value types callers see through doubleValue. On writing, I will check Double.isNaN and Double.isInfinite for double and float values and emit the literal null.

The test should read an array holding 18446744073709551615 and compare doubleValue(0) with the double literal. It should also put NaN and positive infinity under keys "a" and "b". It then checks that toString gives {"a":null,"b":null} exactly, and that reading that output back gives an isNull entry for "a". Negative infinity probably goes through the same check but still needs a look.